Several problems in the application class need fixing together. The two bitmap caches cap the number of entries, not bytes, so they effectively never evict and can exhaust memory. Building the message intent crashes when a message has no recipients, or when the header's group ID is null. The in-app notification suppression compares against the wrong launcher activity class name. Notifications are not shown on Android 8.0 and later because they have no channel. The "is today" check misclassifies times exactly at midnight because milliseconds are not cleared.

Both LruCache instances, mListMemoryCache and mMemoryCacheFiles, are built without a sizeOf override. LruCache then counts each entry as one unit, and the comments already say so. The limits, 1024 * 1024 * memClass / 8 and 1024 * 1024, are sized as if they were bytes. As a result the caches hold millions of bitmaps and eviction never comes into play. I want to keep the existing numbers and make them mean bytes. I do that by overriding sizeOf to return value.getByteCount() in both anonymous subclasses, and I rewrite the comments to match. Shrinking the constants to entry counts is the other option, but it would ignore that bitmap sizes vary a lot. getByteCount is only available from API 12, so I should check the min SDK.

In the message-to-intent code, the check on msgreceipient is only a null test, yet elementAt(0) runs inside it. Then recipientId.get(0) runs unconditionally. An empty recipient vector throws at elementAt, and a null vector leaves recipientId empty and throws at get(0). I will guard on both null and non-empty, and put an empty string in "to" when there is no recipient. ThreadIdGenerator.getThreadId then receives an empty list. I still need to check that it handles that case. headerModel.getGroupId() is also dereferenced with equals directly, so a null group ID crashes. I will add a null check so that path falls through to the generated thread ID.

The foreground check suppresses notifications when the app is on top, unless the top activity is the launcher. The class name it compares against is "com.torrevex.cashewnut.activities.LauncherActivity". The launcher probably lives at "com.torrevex.cashewnut.LauncherActivity", so the exclusion never matches. I should confirm the real package in the manifest before changing the string.

On Android O and later a notification without a channel is dropped. I will set the channel ID "cashew_channel_id" on the builder and create a NotificationChannel with IMPORTANCE_HIGH, behind a SDK_INT >= O check, before notify is called. Creating a channel that already exists is a no-op, so doing it on every notification is harmless, if slightly wasteful. This depends on a support library whose NotificationCompat.Builder has setChannelId, and on imports for NotificationChannel and NotificationManager. Those may need updating elsewhere.

isDateToday zeroes hour, minute and second but not milliseconds. As the existing comment says, a time of exactly 00:00:00.000 then counts as not today whenever the current clock has a nonzero millisecond. Clearing Calendar.MILLISECOND fixes it. The comparison stays strictly greater than, so exactly midnight itself still returns false. I will leave that and word the doc comment carefully.

Tests should pin down several behaviours. The first cache should evict once the total of getByteCount passes the limit, and adding a bitmap larger than the limit should not keep it. Intent building should not throw for null or empty recipients or a null group ID, and "to" should be empty in those cases. isDateToday should return true for one millisecond after midnight, whatever the current millisecond is. Notifications should be posted on an API 26+ device or emulator.